TimeoutViewModelFactory declares its use-case dependency as a BtnUiModel provider, though the view model needs the use case that saves limits. Sibling factories such as RealityViewModelFactory, SelfLimitsViewModelFactory and SessionTimeLimitsViewModelFactory have the same mistake. The timeout screen's view model should get the limit-setting use case, so that its wiring matches what it actually does and the dependency graph resolves correctly.

The factory holds routerProvider, useCaseProvider and uiUtilsProvider. Today useCaseProvider is typed as Provider<BtnUiModel>, and the constructor, the static create method and newInstance all take BtnUiModel. newInstance then passes that value as the useCase argument to the TimeoutViewModel constructor. A button UI model is not a use case. So either the view model's constructor has been corrected to take SetLimitsUseCase, and this factory no longer matches it, or the wrong type is being injected. The real dependency is SetLimitsUseCase.

I will change the field type and the parameter types in all three places to SetLimitsUseCase. I will leave the argument order and the other providers alone. I am not adding an adapter or a cast, because the factory should reflect the constructor exactly. The Reality, SelfLimits, SelfLimitsRS, SelfLimitsIE and SessionTimeLimits factories need the same swap. The imports and the TimeoutViewModel constructor still need a look to confirm they use SetLimitsUseCase. A test should build TimeoutViewModel through newInstance with a SetLimitsUseCase and check that the graph compiles and resolves.